The profile screen no longer compiles against the current shared modules. The activity view model's user stream, the user's avatar URL, the event wrappers used for the sponsor and UI state, the OTP source type and the OTP activity's intent factory have all moved or been renamed elsewhere. The screen has to build again and behave as before: the header binds and the profile loads once there is an avatar, the sponsor card updates, UI states are handled, and the OTP flow opens.

Right now ProfileFragment observes activityViewModel.currentUser and checks it.avatarUrl.isNotEmpty() before it binds the header and calls profileViewModel.loadProfile(). It reads sponsor and state events through getContent(). For OTP it uses OtpType from p9 and calls OTPActivity.create. Those names no longer match what the other modules expose. The user is now a UserModel, and its avatar comes from the avatar2d field through a small aa.avatarUrl() extension that returns an empty string when avatar2d is null. Keeping the empty check is therefore still meaningful. A user without an avatar leaves the header unbound and the profile unloaded, just as before.

I'll switch the observer to activityViewModel.user, import aa.avatarUrl and call it as a function. The wrappers appear to expose `content` as a property, and I'm reasonably sure of that, so `it?.content` and `it.content` replace the getters. The nullable handling stays the same: a null sponsor or content still goes to setupSponsor as null, and a null state content is still skipped. For OTP I'll import app.tracking.OtpSource aliased as OtpType. That keeps the call site reading OtpType.DEFAULT, so I don't have to rename every use. OTPActivity.create becomes createIntent with the same arguments. I still need to confirm that OtpSource really has a DEFAULT entry.

Nothing about behaviour should change. A test should show three things. First, a user with a null or empty avatar2d neither binds the header nor calls loadProfile. Second, a non-empty avatar does both. Third, OpenOtp with null otpData starts no activity, and with data it starts the OTP intent using the DEFAULT source.